Opening the chart popup from an hour row of the hourly forecast no longer sets the popup's title and icon or switches which chart is shown. The listener still reads view fields by old names that the row's holder no longer provides under those names. It should fill the title and icon and show only the rain chart, hiding the temperature and wind charts.

In DialogClickListener, the branch that casts target to an Activity reads holder.titleView, holder.iconView, secondLayout, defaultLayout and selectedLayout. The hour row's holder now names those views popupTitle, popupIcon, tempChart, windChart and rainChart, so the old references no longer resolve. I am renaming each read to its matching field. The logic stays as it is: set the title from the string resource, load the icon through AdUtils.loadImageResource, set GONE on the first two charts and VISIBLE on the third. I am keeping the local names (tvTemp, ivWeather, padding1–3) to keep the change small, even though the "padding" names are now misleading.

Every view field of the holder is nullable because a view can be absent from the layout, so the existing null checks still matter. The other places that build or read this holder probably need the same renames, and that still needs a look. A test should open the popup on a row and assert that only rainChart is visible and that the title and icon are set. It should also check that a layout missing any of these views does not crash.